The older super-search page (the sales-sorted goods grid) misbehaves in three ways. A pull-to-refresh made while offline stops the spinner but leaves the page stuck: later refreshes are ignored, and the next page loaded replaces the list instead of extending it. When a load-more request fails, scrolling to the bottom never fetches anything again, and the page that failed appears to be lost. And if a refresh reply comes back after the spinner has stopped, it is appended to the old list instead of replacing it. The page should recover from all three cases cleanly.

In ContactFragment, onRefresh sets isRefresh to true before it checks the network. When there is no network it only calls setRefreshing(false) and returns. The 2000 ms handler that normally clears isRefresh never gets scheduled. So isRefresh stays true. That blocks every later refresh, and because getAllData's onSuccess reads isRefresh to decide between replacing and appending, the next load-more page wipes the list. The fix there is simple: clear isRefresh in the offline branch as well.

The failure path is the second cause. getAllData sets isLoading to true before the request so that scroll moves during the call don't start another page. On success, isLoading is released 1500 ms later. onError, though, is empty, so after one failed page isLoading never goes back to false and load-more is dead. The page counter has probably already been advanced by the load-more caller, so a retry would skip the failed page. In onError I will step page back down (only when it is above 1, so a failed first load or refresh stays on page 1) and release isLoading. The default error handling already shows the message, so I don't add UI.

The third cause is timing. The refresh handler resets isRefresh after 2000 ms whether or not the reply has arrived, and onSuccess reads the field when the reply lands. A slow reply therefore gets appended. I could make the handler wait for the reply, but the spinner timeout is deliberate and other code may depend on it. Capturing isRefresh into a final local when getAllData starts is narrower: each request knows from the start whether it is a refresh. The comments on onRefresh and getAllData need updating to say that the page requested during the refresh, not "the next successful page", is the one that replaces the list.

The test needs to pin all three down in one sequence on a bare FragmentActivity hosting the fragment. First wait for 14 items. Pull while the ShadowConnectivityManager reports no active network, then restore the network. Advance past the 1500 ms lock. Point the client at an address where nothing listens and drag at the bottom so the request fails. Point back at the backend and drag again: the grid must reach 24, which proves both that load-more recovered and that the offline pull did not leave the next page replacing the list. Finally refresh, advance 2000 ms so the spinner stops before the reply is in, and assert that the grid goes back to exactly 14.